The audio challenge screen's playback listener compares focus-change and state values against bare numbers like 7, 2 and 3. Nobody reading it can tell what those mean, and it silently breaks if the service renumbers its states. Use the audio service's named states instead, with no change in behavior.

In ChallengeAudioActivity the listener finishes the activity when onAudioFocusChange receives 7. In onStateChange it calls initAudioChrono when the state is 2 and animateProgress(1) when it is 3. The comment explains 2 and 3 only by their effect, "State 2" and "State 3". These literals stand for states defined on AudioActivService. I'll refer to them there as STATE_AUDIO_FOCUS_EXCEEDED, STATE_READY and STATE_START, and reword the comment to match.

Before committing I still need to confirm that those constants exist on AudioActivService and hold exactly 7, 2 and 3. If they don't, behavior shifts quietly: the screen may never close on focus loss, or the progress bar may never get sized. I'm deliberately not adding local constants in the activity, because that would duplicate the service's definitions and could drift from them. Nothing else needs to change. A test should drive the listener with each named state and check that the activity finishes, the chrono initializes, and the progress advances to 1.